Coming back to the library after a long board session should bring up the survey prompt, but in real use it never does. Leaving the board hands the next screen only a bare destination, with no board and no session length. The prompt should follow a genuine board visit.

Today, when the board is left, createViewModel wraps the destination in an anonymous NavTarget, so the library gets nothing about which board was open or how long the session lasted. The library's survey logic only fires when the test calls navigateTo directly with a hand-built BoardTarget. I want the board's outgoing transition data to be a BoardTarget built from requireArgs() and viewModel.getElapsedTime(), keeping the null and false arguments the test already used. AppNavigatorImpl also needs to stop calling applyForwardTransition itself. Instead, once the shown fragment is started (withStarted), it passes transitionData.result to that fragment's navigateTo.

That makes navigateTo the "you are being shown" hook. The board's current navigateTo sends the call back to navigator.navigate, which would probably start a second navigation on every show. So the board, and NoteEditorFragment in the same way, should just call applyForwardTransition there. Other NavigationTargetFragment implementations probably need the same look.

The library test should drive the real path: click a row, wait for BoardContainerFragment's view, advance ShadowSystemClock by ten minutes, press back, and expect the "dialog:library:surveyPrompt" dialog.